On a fresh install, the flag that lets Register go through is only set when something else happens to set it, and the sign-in tests hide this by setting it by hand. Agreeing to the home privacy terms should be what unlocks registration. The register tests should then reach the form the way a new user does, by accepting the privacy dialog.

Right now the `registerForm` helper calls `ConfigStore.getInstance().setHasGetInstallParams(1)` before it clicks `code_login_register`. The register tests pass only because the test forces that state. A real new user gets no such shortcut. The privacy dialog's agree handler in `FunctionUtil` sets `setHomePrivacyRemind(1)` and dismisses, and nothing there marks the install params as obtained. So I'm tying the two together: agreeing to the terms also calls `setHasGetInstallParams(1)`. I prefer this to keeping the flag set in the test, because the test should show the path a user takes, not a value poked into `ConfigStore`.

On the test side, the manual flag goes away, and I add a helper that sets `setHomePrivacyRemind(0)` so the dialog appears as on a new install. It then opens the login screen and waits until `ShadowDialog.getLatestDialog()` is non-null and showing, clicks `tv_dialog_home_privacy_agree`, and returns the activity. Both register tests start from that helper. The first, `registerByMobileAndEmailSignsInAndOpensTheGift`, now shows that agreeing really unlocks sign-up. The second, `registerRefusesAnInvalidEmail`, still checks email validation with the gate open. The wait matters because the dialog is probably shown asynchronously. Other tests that call `openLogin` directly are left as they are. I should still check whether they rely on the privacy remind state.